The binding classes route text (and one background) through a project-local `adapters` package (`BindingAdapters`, `BackgroundBindingAdapter`) instead of the data binding library's own adapters. Those local copies should go: text and background binding should use the library's stock adapters, keeping visible behaviour unchanged.

Right now ListItemTradeRecordBindingImpl imports adapters.BindingAdapters and calls its setText for tvStatus, tvTime, tvAmount and tvBusinessType inside the `(dirtyFlags & 0x3L) != 0` block. The same pattern repeats across the notification, point history, commodity, script tips, popup, home game and script config bindings. I want these call sites on android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, since the stock setText already skips redundant updates and should behave the same here. The exact equivalence of the local setText and setBackground still needs a check before the local package can be dropped.

The dirty-flag masks, setTextColor and setVisibility calls, and project helpers like ViewBindingAdapters stay as they are. Only the import and the static receiver change in each file. Several more files probably need the same edit. A test should bind a null and a non-null value and confirm the text matches the old behaviour, then rebind the same value and confirm the text stays the same.